The error-text test's result map is typed more loosely than the `DataError.Remote` keys it actually holds, and its assertion runs inside a blocking coroutine. Tidy it so it compiles cleanly alongside the other test fixes and still proves each remote error maps to its own message.

The test builds `shown` from `DataError.Remote.entries.associateWith { it.asUiText().asString() }`. It stores the result in a variable declared as `Map<DataError, String>`. Map keys are invariant, so that declaration fights what `associateWith` produces. It also differs from the type of `expected.mapValues { getString(it.value) }`, which is keyed by `DataError.Remote`. The comparison then depends on inference picking a common supertype, which is fragile. Narrowing the declared type to `Map<DataError.Remote, String>` makes both sides line up.

The assertion currently runs inside `runBlocking`. Only the `getString` lookups are suspending, so I move just those into `runBlocking` and call `assertEquals` outside it. That way the assertion is an ordinary call in the test body, and the coroutine does only the resource lookups. The rest of the test stays as it is: the expected pairs and the check that there are 6 distinct texts. That pins that every remote error still shows its own message, and that there are exactly 6 distinct texts, with Serialization and Unknown both showing `error_unexpected`.